When an ExtendedCriteria is printed as text, it shows only the base query. Its ORDER BY items, LIMIT and OFFSET are dropped. The normalization rules and their tests compare whole query strings, so the text needs the full statement, including the sort items that rules rewrite.

ExtendedCriteria extends QueryCriteria and holds sortItems, limit and offset, but it inherits toString from the base class. That base output probably covers SELECT, FROM and WHERE, though I should check. A rule in the driver pipeline rewrites an ORDER BY alias such as ln to Last_Name, and that rewrite can't be seen or asserted in the text today. I override toString and start from super.toString(). For each sort item I append " ORDER BY " before the first and ", " before the rest, giving the name and adding " DESC" only when the order is SortOrder.Desc, so ascending stays implicit.

LIMIT is written when limit >= 0, so a limit of zero still prints and a negative value probably means no limit. OFFSET is written only when it is above zero. A null sortItems list has to be skipped safely. A test should pin down a string like "... ORDER BY Last_Name DESC LIMIT 5". It should also cover no ORDER BY at all, and OFFSET 0 being left out.